The TV and phone UI tests for "a series episode plays in the VOD player chosen in settings" repeat the same steps nearly line for line. The only differences are which series screen, detail screen and player activity each expects. Any change to the settings flow or to the expected lists has to be made in two places, and the copies can drift apart. The scenario should be written once and shared by both form factors.

Today `aSeriesEpisodePlaysInTheVodPlayerChosenInSettings` in `TvJobsTest` opens settings and clicks item 9 of `setting_list`. It ticks `p2_checkbox`, cancels the dialogue and presses back. It then opens `layout_2` and waits up to 10000 ms for `MacroTvTvSeriesActivity` with a non-empty `vod_chan_list`. It checks the category labels ("All", "Favourite", "Docs|TVSHOWS") and the single show "Ocean Lives", clicks it, and hands off to `playsTheFirstEpisode`. `PhoneJobsTest` holds the same block, only with `MacroTvSeriesMobileActivity`, `MoviesMobileVivaActivity` and `ExoMoviesMobilePlayerActivity`. It already reaches into `TvJobsTest.playsTheFirstEpisode`, so a static helper on the TV test class is the pattern the code already uses.

I plan to lift everything after `open(...)` into a static method on `TvJobsTest`. It takes the shows, detail and player activity classes. Opening settings stays in each test, because the settings activity differs per form factor and the shared `open` call already covers it. Because the screen class is now a parameter, the `instanceof` check becomes `shows.isInstance(App.screen())`, which behaves the same way. The expected labels stay fixed in the helper, since both suites currently assert identical lists. The phone test then shrinks to `open` plus one call. The behaviour of both tests should not change, so running both suites should still pass with the same assertions.